The Robolectric unit tests for Smart Guide choice, login, sign-up, reset password, dev-mode login and onboarding build their view models without the app's manifest-declared content providers, such as the Facebook SDK, ever being created. A real app launch creates these first. The tests should set up the same process state, so that code depending on those SDKs behaves as it does on a device.

On a real launch the host creates every provider the manifest declares before any of our code runs. These test classes skip that step. Their setUp only calls AuthFlows.signedInAccount() or constructs the view model straight away, so the Facebook SDK, androidx startup, Picasso and the others are probably never set up. StartApp already has createProviders(). It lists the package's providers and asks ShadowContentResolver for each authority, and Robolectric builds a declared provider the first time that happens, only once. I'll call it at the very start of each @Before, before the sign-in helper and before any view model exists, so SmartGuideChoiceTest and its siblings all start the same way.

Right now createProviders() declares throws Exception. That would force setUp() in ResetPasswordTest, DevModeLoginTest, LoginTest and SignUpTest to declare it too. The only checked failure in it is NameNotFoundException from getPackageInfo, and that cannot really happen for our own package name, so I'll wrap it in an IllegalStateException. The existing tests should then still pass with the providers in place.